Screens that ask for the floating phone-shopping button get one built entirely in Java: a fixed image, wrap-content size, pinned bottom-right, with no way to set margins, background or size without code edits. The button's look and placement should be defined in layout resources so they can be tuned there, while it still starts hidden.

Right now `setContentLayout` builds `floatButton` with `new ImageButton(this)`, sets the `img_phone_shopping` drawable, hides it with `View.GONE`, and passes it to `addContentView` with a `FrameLayout.LayoutParams` of WRAP_CONTENT and `Gravity.BOTTOM | Gravity.RIGHT`. Every visual detail lives in code. There is no margin, and the button keeps the default ImageButton background. I could keep adding setters here, but moving the button into its own layout, `float_phone_shopping`, keeps styling in resources where it belongs.

I'll inflate it with `android.R.id.content` as the parent and attachToRoot false. That way the inflater generates FrameLayout params from the XML `layout_*` attributes. Inflating with a null parent would leave `getLayoutParams()` null and drop the gravity and margins. I then pass those params to `addContentView`. The XML root must be an ImageButton, or the cast throws. It must also set `visibility="gone"`, since the code no longer hides it, and it must carry the drawable and bottom-right gravity. The now-unused Gravity and FrameLayout imports can go. A test should check that `floatButton` is non-null, starts gone, and sits at the bottom-right of the content view.